An address saved without a label crashes the app with a NullPointerException. It happens when the address list is grouped, when such an address is tapped, and when it is opened in the add/edit address dialog. Such addresses should simply fall into the "other" group and behave like any unlabeled address.

In loadAddresses, the presenter reads address.getAttributes().getLabel() and compares it case-insensitively against "Home" or its Arabic form, and against the other known labels. Anything that doesn't match goes to otherAddresses. onAddressTapped repeats the same rule to choose which view method to call. Both call equalsIgnoreCase directly on the label. A null label from the backend therefore throws before the fallback to the other group can happen. The add/edit dialog has the same direct call, so it needs the same guard.

I'm treating a null label as an empty string right after reading it. An empty string matches none of the known labels, so it lands in the existing "other" branch. That keeps the grouping rule in loadAddresses and onAddressTapped in step without restructuring either. Flipping each comparison to call it on the literal would also work, but it means touching every comparison. A test should pin down that a null-labelled address goes to the other group and that tapping it routes to the other-address handling.